On the special search results screen, a few loading problems show up. If the server returns no categories, the initial product list probably never loads. If a product list request fails or errors, the pull-to-refresh or load-more indicator keeps spinning, because nothing stops it. Choosing the discount filter seems to fire an extra refresh request. When requests overlap, the page counter can drift and skip pages. The screen should always do its first load, stop its indicators on failure, send one request per filter change and page through results in order.

The category row always has entry 0, the empty "all" tag. Checking it runs the change listener, which then loads with the empty tag. The guard before that check tests `categories.size() > 0`, so when the server sends no categories the check is skipped and the first load probably never happens. I'll guard on `categoryGroup.getChildCount() > 0` instead. Entry 0 is always there, so the check always runs, and `getChildAt(0)` still stays behind a test. In the discount attribute branch, `loadProducts(viewType, LoadType.REFRESH)` runs right after the attribute is added to `selectedAttrs`. That looks like a second request on top of the one the filter flow already makes. I still need to confirm the surrounding code triggers the load, and then drop this call.

In `loadProducts`, `onFailed` and `onError` are empty and never call super. The recycler's refresh or load-more state never resets, and the base callback's own failure handling is skipped. In both I'll call `mRecyclerView.e()` for REFRESH and `mRecyclerView.b()` otherwise, then call super. The names are unclear, so I'll check that `e` ends the refresh and `b` ends load-more, as the success path probably uses them.

`onSuccess` does `pageNumber++`. If a refresh resets `pageNumber` to 1 while a load-more is still in flight, each response increments the shared field and the counter ends up past where it should be. I'll capture `requestedPage` when the request is built and set `pageNumber = requestedPage + 1` on success, so the counter reflects the page that came back. A test should check that an empty category list still loads products once. It should also check that a failed refresh or load-more stops the matching indicator, that picking the discount filter sends one request, and that a refresh followed by a late load-more response leaves `pageNumber` consistent.